The story test only runs Kate's opening conversation and Earl's arrival. Two beats of the story go untested. The first is giving Kate the painkillers, which should start the next conversation and unlock the next tutorial tasks, the hammer and the planks. The second is giving Kate a pillow, which should smother her. Today the pillow does nothing: the item is taken, but no script runs and Kate stays alive. I want the pillow to kill her through the story's own script, and I want both beats covered by the test so they cannot quietly break again.

In the survivor's item-handling code, a "Pillow" tag sets used to 0 and then only assigns GameOptions.story.wife to a local variable that nothing reads. So handing Kate a pillow has no effect on the story. The fix I have in mind is for that branch to check that the receiver is the wife and, if so, start the "Smother" script through DialogueManager, with the local player as the speaker. Starting a script fits better than setting health directly, because the smothering then runs through the same dialogue machinery as the rest of the story and can set the story's own wife-dead state. Other characters given a pillow should still be left alone, which the identity check covers. Separately, Earl catching a hammer once hammerWarned is set goes through the same startScript route in the character's hit code.

The existing test method walks the story in order, so the painkiller step belongs inside it, after the tutorial opens and before EarlArrives. It adds Base.Pills to the inventory and sets UIManager.draggedItem to the found item. It then calls kate.interact(0, 0) and clears the dragged item so it cannot leak into later steps. Since the conversation plays out over frames, the test updates up to 6000 times until the Planks objective is selected, then asserts that both Hammer and Planks are selected.

The smothering belongs in its own test, because Kate's death would spoil the main walkthrough. JUnit does not guarantee method order by default, though, so I am putting @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. The pillow test's name sorts after the existing one, so it runs last against the shared world set up in @BeforeClass. It loops on story.wifeDead with the same 6000-frame cap, and then asserts on wife.health <= 0 rather than on the flag. That way it pins down a real death and not just the story state. I still need to check that the Smother script actually sets wifeDead; otherwise the loop simply runs out its 6000 frames before the health assertion.